The order history details screen crashes in a few situations, and it should not. Opening details for a fuel-station order (merchant type -23) or for the other merchant type in the next branch crashes when the order has no location attached. The embedded map view is never torn down when the fragment's view goes away, so it hangs on to resources. Product rows can also be made clickable when no scheme is configured, which leads to a broken navigation target. Details should render with missing data, the map should be released with the view, and rows without a usable scheme should not be clickable.

In the details view, the -23 branch calls orderHistory.getLocation().getImageUrl() to load the fuel station logo, then getLocation().getAddress() to fill merchant_address. The next branch sets merchant_type_9 as the logo and then calls getLocation().getImageUrl() the same way. Each of these calls dereferences the location directly, so an order that comes back without a location throws a NullPointerException and the screen dies. Further down, the item row code already guards getLocation() before it reads the id, so the missing location clearly happens in practice.

I want the smallest fix here: a ternary that passes null when there is no location. ImageLoader.displayImage already takes a fallback drawable, gasstation_icon, so a null URL should probably fall back to that. I still need to confirm that the loader accepts null and does not throw. A null address passed to setText just shows an empty view, which is fine. I could return early when the location is missing, but then the creation date and the rest of the details that come after would not render. Guarding each call keeps the rest of the screen working.

The fragment holds a mapView. Its lifecycle calls have to be forwarded by hand, and nothing destroys it when the view is torn down. I'll override onDestroyView, call mapView.onDestroy() if the map exists, null out the field so a recreated view does not reuse the stale map, and then call super. I should check the other lifecycle forwards, such as onResume, onPause and onLowMemory, to make sure they handle mapView being null once the view is gone but the fragment is still alive.

For the rows, the clickable condition checks that productId is set and that the location has an id, but it copies scheme into the final s without checking it. An empty scheme would build a broken intent or URI. I'll add !TextUtils.isEmpty(scheme) to the condition and update the comment above it. Rows that fail the condition stay non-clickable, as they do today for the other missing fields.

Tests should cover these cases. A -23 order and an order in the next branch, both with a null location, should render without crashing and show the default logo and an empty address. The view should survive being destroyed and recreated, and the map should be destroyed exactly once. A row should only get a click listener when productId, scheme and location id are all non-empty.